Two things go wrong around asking and viewing questions. First, when a user pays for a question, the commit request carries the payment password, and that request should not go over the unencrypted channel. Second, if downloading a question's voice note breaks off partway, the user sees "语音接收失败". But when the question is opened again, the half-written file left on storage appears to be reused rather than downloaded again. The note is then truncated and its length label is wrong. Reopening a question after a failed download should fetch the whole note and show its correct duration.

QuestionDetailsActivity saves a question's voice note under the external storage directory, in a "file" folder named after the last segment of the uploaded relative path. It reports "语音接收失败" when the download fails. What probably happens now is that a failed download leaves a partial file at that spot. On the next open the activity sees that a file already exists, treats it as the cached note, and plays or measures the truncated bytes. Existence alone can't serve as proof of a complete download.

There are two ways to fix that. I could delete the file in the failure path. Or I could write the stream to a temporary name and rename it to the final name only after the body has been read to the end. Deleting on failure misses the case where the process dies mid-write, because the failure callback never runs and the partial file survives. Writing to a temporary file and renaming it on success covers both cases, so I prefer it. If a stale temporary file is left behind, it should simply be overwritten on the next attempt. A complete cached note still lands at the same final path, so reuse of good files keeps working.

The payment commit is a separate concern in the same flow. The request to /webapp/v1/ques/commitQue.do includes the trade password, so it should go through the same encrypted route the app uses for its other calls, not plain http. The backend test double can report whether a path was sent in clear. Other screens are getting the same check for setUserInfo and queryTradeList, so I'll probably need to look at how those requests are built too. In this file, though, I only need the commit path to stop going out in clear during the paid-ask test.

For the pay test, I'll add one assertion at the end of the existing successful-payment case. After the trade password is set, pay leads to ChoiceWaitActivity and the ask activity finishes. At that point Backend.sentInClear for the commit path must be false.

For the voice case, the test needs a real note on the fake backend. It first uploads 10240 bytes as an amr file through the file-upload endpoint, with fileType 4 and module "ques". It reads fRelativeUrl from the response and commits a question whose voice field is that path. Next, Backend.dropDownload makes the first download of that path break off. Opening QuestionDetailsActivity should then produce the "语音接收失败" toast. Opening it a second time must succeed. The test waits until ques_detail_voice becomes visible, then checks that the saved file is exactly the uploaded size and that ques_detail_voice_long reads "7''". Checking the byte length is what catches the truncated-file reuse. A visibility check alone would pass even with half a file.

New imports are needed for the multipart upload (MultipartBody, MediaType, RequestBody), for JSONObject, File and Environment, and for assertFalse. The test's until helper already covers waiting on the asynchronous second download. I'll reset ShadowToast before the first open so that the failure toast the test reads is the one from that download, not a leftover from earlier in the test.